Call-handling code refers to the service-starting helper and the context wrapper it takes through two opaque class names, zzbjk and zzbjl. Anyone reading the call action listeners, the phone-state receiver, the proxy service starter, or the SDK initializer cannot tell from the name what these types do. The goal is descriptive names for both, used consistently at every call site, with no change in runtime behaviour.

Today CallActionListener takes a constructor parameter of type zzbjl, and on the silence-ringer action it starts IncomingCallService by calling zzbjk.zza(serviceStarter.zzb, serviceIntent). The same pattern appears in MessageActionListener and PhoneStateReceiver. ProxyServiceStarter calls zzbjk.zza directly with a plain Context. ApplicationSdkInitializer and the Java PhoneStateReceiverInjector build zzbjl from a context. From that usage, zzbjk looks like the service-start helper and zzbjl looks like a holder for the context it needs. I'll rename them to SdkServiceStarter and SdkServiceStarterContext. I could wrap them in new, readable facades instead, but that adds a layer without removing the confusing names, so a plain rename is the cleaner fix.

Only the type names change. The member names zza and zzb stay as they are, so every call site keeps the same shape and behaves the same. What else needs updating: the imports and the constructor and field types in both listeners and the receiver, the Kotlin construction in the initializer, the Java injector, and the declarations of the two types themselves. I should probably also search for other references I haven't looked at yet. Since this is a rename only, the existing tests should keep passing. A useful check is that the silence-ringer action still delivers an intent with the RINGER_SILENCED action to IncomingCallService.